The list adapters in the app use throwaway local names such as namaA, s1, b, date1, sa, txt1 to txt7, world and textResultKota. Some of them are misleading: a variable holding the patokan value is called "Kota", and status labels get unrelated names like textJurusan. This makes the row-binding code hard to read and easy to misedit. I want these locals renamed so that each one says what it holds, and so that the same view or value has the same name across adapters. Behaviour must stay exactly as it is, including placeholder rows and date reformatting.

In the booking adapter's getView, the row's name is read into namaA and compared case-insensitively with "belum ada data". For such a placeholder row, three icons and the status1 label are hidden and the date label is set to "Belum ada data". After that, for every row, the raw tanggal is read into b. If b is non-empty, it is parsed as yyyy-MM-dd into date1, formatted as dd-MM-yyyy into sa, and written to the date label. A ParseException is caught and printed. None of these names says anything. The label hidden as s1 is the status1 view, and HistoryAdapter hides the same view under the name textJurusan, which is actively wrong.

I am only going to rename local variables, not restructure anything. There is a tempting extra step: pulling the shared placeholder-hiding and date-reformatting logic into a helper. That would change control flow across several adapters and is not what this cleanup is for. Renaming keeps the risk close to zero. I call the name check value cek and the label status1, matching its view id. I use tanggalText for the raw date, date for the parsed value and tanggalBaru for the output. BookingStatusAdapter gets tanggalBaru for the same role. AddressAdapter's patokan label becomes textResultPatokan. The txt1..txt7 lookups in PaymentTravelStatus and HistoryPaymentTravel become txtTanggal, txtJam and so on, and world becomes statusItem.

Known quirks stay as they are. A null getTanggal() still throws on isEmpty(). For a placeholder row, the later parse block still overwrites "Belum ada data" whenever the raw date parses. The parsing stays in Locale.US. Each new name must not shadow a field or another local, and status1 is new inside that if-block. A test is mostly a compile check, plus a row rendering to confirm that placeholders and dd-MM-yyyy dates look unchanged.